In many request methods across the app, the serialized Auth header object is stored in a local variable named `mobile`, and in one dialog in a variable named `Auth`. The name suggests a phone number, or shadows the type name, which misleads anyone reading or changing the request code. The variable should get an accurate, consistent name everywhere, with no change in behaviour.

Each of these request methods builds an `Auth` object with `RequestTools.getAuth`. It serializes that object with `GloHelper.parseObject2JsonString`, keeps the result in a local called `mobile`, and passes it as the "Auth" param of an OkGo post, next to the "Data" param. The value has nothing to do with a phone number. It is just the JSON form of the auth object. The copied name keeps suggesting otherwise and could cause real confusion, for example someone logging or reusing it as a mobile number. In `SelectAddMemberDialog` the local is named `Auth`, which reads like the type and is easy to confuse with the `auth` object beside it.

I'll rename the local to `authJson` at every place, including both methods in `TrainOrderFragment`, so the name says what the value is. It is a purely local rename. The param key stays "Auth", and the `getAuth` arguments, tags, headers and callbacks stay as they are. Other files probably use the same pattern, so I still need to search for `String mobile = GloHelper.parseObject2JsonString` and update those too. No behaviour changes, so a compile plus a quick request smoke check is enough. A test could assert that the "Auth" param still equals the serialized auth object.